This audio TTS playlist screen still imports PreferencesHelper from `config` and RxUtil from `util`. Elsewhere in the codebase those helpers are being consolidated into one preferences helper and one dispose helper. The screen should point at the consolidated ones so it keeps compiling and behaves like the other callers.

Right now this activity resolves PreferencesHelper from `config` and RxUtil from `util`. Those are two of several parallel copies. Other callers also pull PreferencesHelper from `helper` or `preferences`, and dispose helpers under the names RxUtils, DisposableUtil and DisposableHelper. The project is converging on a single `app.config.PreferencesHelper` and a single `app.util.RxUtils` object. RxUtils's `dispose` accepts RxJava 2 or 3 disposables and skips null or already-disposed ones. So this file only needs its imports repointed.

I keep the local name RxUtil through an import alias (`RxUtils as RxUtil`) rather than renaming every call site, which matches what the other callers do. I still need to check that each RxUtil member this activity calls, probably `dispose`, exists on the new object. I also need to confirm the PreferencesHelper members it reads exist on the new class with matching property or getter names. The screen should then compile, and disposing its subscriptions on teardown should work as before.